The push-record helpers in LocationPushService take parameters named data1, data2 and data3, so you need the comment to know what each one holds. In the duplicate check it is worse: its second argument is matched against push_data, which holds the third argument of the save helper. Both helpers should name their parameters after what they carry, with no change in behaviour.

savePushRecord writes data1, data2 and data3 into push_id, push_time and push_data. Only the comment above it says these are the order id, receive time and order type. isPushRecorded queries push_table with "push_id=? and push_data=?" using data1 and data2. So its data2 is really the order type, even though data2 in savePushRecord means the receive time. Reusing the same name for different things is easy to misread, and a caller could pass arguments in the wrong slot without noticing. I am renaming the parameters to orderId, receiveTime and orderType in savePushRecord, and to orderId and orderType in isPushRecorded. The debug println calls use the new names too. Column names, the selection string, the order of arguments and the error handling stay exactly as they are.

A rename of local parameters in Java does not affect callers, so no other code has to change. The order of arguments at each call site is worth a look, though. With the new names it should be clear whether every caller passes the order type second to isPushRecorded and third to savePushRecord. If a call site looks wrong, that is a separate fix. Since behaviour is unchanged, a test only needs to confirm that a saved record is still found by isPushRecorded with the same order id and order type.